The NFC tag decoder reads each configuration field from the tag by a bare block number: 32 for the country, 33 for the town, 34 to 39 for the power on/off settings, 40 to 44 for coordinates and UTC, and so on up to 60. Nobody reading the decoder can tell which field lives where without counting blocks, and the numbers can silently drift from the tag layout used elsewhere. The decoder should refer to tag blocks by meaningful names from the project's single definition of the layout. Decoding results must stay exactly the same.

Right now the decoding section of NfcTagDecoder fills the device object by calling wrapBlock or wrapBlock24 with integer literals. The country comes from block 32, and the town code from block 33 plus one. The primary channel's on mode, unit and value come from 34, 35 and 36, and its off mode, unit and value from 37, 38 and 39. Longitude and latitude degrees and minutes come from 40 to 43, UTC from 44, and the P1/P2 on/off times from 45 to 48. The second channel's mode, unit, value and P1/P2 fields come from 50 to 59. For device id 26 only, it also reads channel 2 state from 49, channel 1 state from 5, and channel 2 manual mode from 60. The logic is fine, but the meaning of each number lives only in the variable names next to it and in a couple of comments.

The project already has a ConfigurationBlockAddress class in the converter utils package, and it names these exact blocks. So the fix is to import it and use its constants at every call site, not to invent a second set of local constants or an enum here. A private set of constants inside the decoder would just create another copy of the layout that could disagree with the shared one. An enum would force a change to the signatures of wrapBlock and wrapBlock24, which take an int index. Other code probably uses the shared class too, for example the side that writes tags, but I still need to check who else depends on it.

The main risk is a mismatch. Every constant I pick has to hold the same value as the literal it replaces. That means COUNTRY_CODE is 32, TOWN_CODE is 33, ON_MODE through OFF_VALUE cover 34 to 39, LONG_DEG through UTC cover 40 to 44, and P1_ON through P2_OFF cover 45 to 48. CHN2 must be 49, the CHN2_* mode, unit, value and P1/P2 entries 50 to 59, CHN2_AUTO 60, and CHN1 5. I will open the class and check each value before relying on it. A constant with a similar name, such as CHN2_ON_Value against ON_VALUE, would shift a read to another block without any compile error. Some names use mixed case, like CHN2_ON_Mode. That style is odd, but I use the names as they are rather than renaming them in a shared class.

I deliberately leave everything else alone. The choice between wrapBlock and wrapBlock24 stays the same at each call. The +1 on the town code stays, and so do the inverted manual-mode check (a stored 0 means manual) and the `26 == device.getDeviceId()` guards. The second channel's on and off values go through wrapBlock, while the primary channel's go through wrapBlock24. That difference deserves a separate look against the tag format, but changing it here would mix a behavioural change into a pure readability change.

Nothing else needs to change for this. The import is the only new dependency, and the constants must be ints for the calls to compile unchanged. If any of the constants turns out to be missing from the class, I have to add it there with the matching value rather than fall back to a literal.

A test should decode a fixed buffer list with distinct, recognisable values in each of blocks 5 and 32 to 60. It should assert that every device field, including the second channel and the id-26 state and manual-mode fields, comes out exactly as before. A smaller companion test can pin each ConfigurationBlockAddress value used here to its expected block number, so that a later edit to the shared class fails loudly.